The content router's switch branches return the unit value through an unclear member name, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton. This is hard to read and may not resolve against the real Kotlin `Unit` type. Each branch should return the canonical unit instance so the class reads clearly and builds against the standard library.

In `LegalsContentRouter`, the method switches on an index. Cases 0 and 1 call `LegalsComposables.LegalsItemsList`, case 2 calls `NotificationComponents.NotificationListSection`, and the default calls `ThemePickerComposablesKt.ThemeList`. Each passes `items`, `onItemClick`, `receiverObj` and flags from `androidx.compose.runtime.c_2.D(1)`, then returns `Unit.a`. The meaning of `a` is unclear. If `Unit` is Kotlin's own type, from Java its singleton is reached as `Unit.INSTANCE`, so `Unit.a` probably does not compile or points at the wrong thing.

The fix is to replace the return value in all four branches with `Unit.INSTANCE` and change nothing else. I am leaving the composable calls, the flag computation and the odd `c_2.D` helper alone, since they are outside this task. I still need to check the import to confirm `Unit` resolves to `kotlin.Unit`. No test is needed beyond confirming that each branch compiles and returns the unit singleton.